The conversation-deletion API command's response parser does not build: the JSON parsing it does can raise a checked JSONException that is neither caught nor declared. It should build, and a reply without a "response" object should still surface as an error.

The parser inside MessagesDeleteConversationApiCmd builds a JSONObject from the raw reply string and calls getJSONObject("response"). In org.json both can throw JSONException, which is a checked exception. The method signature declares nothing, so the compiler rejects it. The existing comment already says the exception is not wrapped here.

One option is a try/catch that rethrows as an IllegalStateException, which is what the new ApiRequest base does inside its own lambda. Here that would hide the parse failure from whatever the manager does with parser exceptions. It is probably better to keep the exception typed and declare it on a(), imported from org.json. That only compiles if VKApiResponseParser.a permits a checked throw, which still needs a look. A test should pin down that a normal reply still returns the last deleted id (9, then 0 once the conversation is empty) and that a zero peer id is rejected up front.